Every string-resource case in the resource suppliers builds its set of per-language ResourceItem entries through kotlin.collections.o.c0. That name is opaque. Nobody reading the code can tell that the array is being turned into a set, and any later change has to first work out what the helper does. I want these calls to use the named, documented Kotlin standard-library array-to-set conversion instead. The resulting resources must stay exactly the same: same keys, same languages, same file paths, offsets and lengths. The point is to make the resource tables readable and easy to maintain without changing which text is loaded.

Each case in CardDepositSupplier's switch returns the result of StringResourceBridgeKt.StringResource. It passes a key such as "string:exchange_preview_usdg_promotion_message" and a collection of ResourceItem objects, one per language. Each item gives a language qualifier from ResourceSets.forLanguage, a path to a strings.commonMain.cvr file, a byte offset and a length. An array of these items goes through kotlin.collections.o.c0 before it reaches StringResource. The role of c0 is unclear from its name. Judging by how the result is used, it probably collects the array into a set, since a string resource carries a set of items.

That opacity is the whole problem. The comments in these cases explain offsets and per-language layout carefully. Yet the one call that shapes the collection gives no hint of its contract: whether it preserves order, drops duplicates or returns a specific Set type. Kotlin's standard library has ArraysKt.toSet, which does exactly this job. Using it makes the intent obvious.

I could make c0 readable some other way, but that would leave an unclear name in place. I could also switch to SetsKt.setOf, which the sibling files already import. setOf over a vararg array is probably backed by toSet internally, but calling toSet directly describes "turn this array into a set" most plainly, and the array literal stays as it is. I am choosing toSet.

The edge cases are about equivalence. toSet on an array returns an empty set for zero elements, a single-element set for one, and otherwise a LinkedHashSet, which keeps insertion order. If c0 did something different, such as returning a list or deduplicating by another rule, the meaning could shift. I need to check that c0's signature matches what StringResource accepts. Duplicates are not expected, because each item differs by language or path. Order might matter if the resource lookup falls back through candidates. A LinkedHashSet keeps the de, fr and remaining entries in their current order, so lookup should behave the same. None of the keys, paths, offsets or lengths change. Those numbers must match the generated .cvr files, and I am not touching them.

This file uses fully qualified names, so it needs no import change. The sibling suppliers are different. ConfigResourceSupplier and RouteResourceSupplier import kotlin.collections.o and call o.c0, so they need that import swapped for kotlin.collections.ArraysKt. ResourceStringProvider uses the qualified form, like this file. There are more supplier classes with the same pattern, and all of them should be converted together so nothing is left half-done. After the sweep I should search for any remaining o.c0 references. If none remain, whatever defines o may become removable, but that needs a separate look.

A test should pin down that, for several switching values in each supplier, the returned StringResource has the expected key and exactly the expected set of ResourceItems, comparing language, path, offset and length. One example is the German entry for deposit_fiat_card_invalid_date at offset 106786 with length 70. Resolving one or two strings per language against the real .cvr files at runtime would also confirm that the right text still loads. A compile check across all suppliers would catch any missed import.